The live-class screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, and one adapter element lookup is cast too. With a generic `findViewById` these casts are noise, and lint flags them as redundant. I want them cleaned out of the multi-video activity and the roll-call, card, result and subject dialogs, with no change in behaviour.

In `MutiVideoActivity.initView`, the back button, `mState`, `mCardButton` and `mViewPager` are each fetched with an explicit cast. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so these casts add nothing. The fields and the local are already declared as `Button`, `TextView` and `ViewPager`, and the code after each lookup keeps working unchanged. If a layout id ever points to a view of the wrong type, the failure is still a `ClassCastException` at the same assignment, just from the compiler-inserted cast. So behaviour stays the same. The `SlidingTabLayout` lookup passes its result straight into a method call, where there is no assignment target to infer from. I leave its cast in place rather than introduce a typed local.

The same cleanup applies to the other view-lookup sites. `RollCallDialog`, `CardDialog`, `ResultCardDialog`, the `CardAnswerAdapter.Holder` and `SubjectListDialog` use `rootView`, `itemView` or the dialog's own `findViewById`. I am assuming those `View` and `Dialog` lookups are generic too, which holds on API 26 and later. In `ResultCardDialog`, the `(CardAnswerBean.Answer)` cast on `answer.getAnswers().get(i)` can only go if `getAnswers()` returns a typed list. That probably holds, but it needs a look. This is a compile-level check rather than a runtime one, so the test is a clean build with the lint warning gone.